The action dispatcher is incomplete and does not compile. The helper that maps a chat action id to its name runs straight into the dispatch cases, and the constructors and the main dispatch entry point are missing. As a result, chat screen actions (cancel edit, cancel reply, clear selection), chat attachment cancel-all, conversation-list pinning, sending and refresh, contacts reload and reset, and the media picker's viewer and publish-sheet actions cannot be wired to their view models. Restore the full dispatcher so every supported id reaches the correct view model method and the project builds again.

Right now `chatActionName` opens its switch and falls directly into the `invoke` cases, starting at the comment about ids 17, 9 and 10 and then `case 16`. There is no `invoke()` header, no constructors for `ChatMediaViewModel`, `ChatViewModel` or `ConversationListViewModel`, and no branches for ids 0 to 3 or 18 to 28. A static method that returns a String cannot contain cases that read `receiver` and return `Unit.INSTANCE`, so the class cannot build, and none of these actions has a path to its view model.

The fix is to finish `chatActionName` on its own: 17 to 20 map to send, cancelEdit, cancelReply and clearSelection, and anything else maps to loadOlder. After that, the missing constructors and the `invoke()` override go back in, and the existing `case 16` and the cases below it move under that override. Each constructor passes `FunctionReferenceImpl` the receiver, class, name and signature, and fixes or stores `actionId`. The ChatMediaViewModel constructor always uses 21 (cancelAll). The ConversationListViewModel constructor always uses 26 (pinSelected). The ChatViewModel constructor takes the id and gets the name from `chatActionName`, so the reflective name and the signature string stay consistent. I'm keeping the one-class-many-ids shape the file already uses rather than splitting it into separate reference classes, because the other callers probably build this class by id.

The plainer branches just cast `receiver` and call the method: viewerNext and viewerPrev on `MediaPickerViewModel`, loadContacts for 22 and 23 and reset for 24 on `ContactsViewModel`, cancelAll for 21, and the ChatViewModel calls for 18 to 20. Id 25 passes a `SwitchedFunction(3, outbox)` to `outbox.update` with `false`. The default branch and case 28 both call `refresh()` on a ConversationListViewModel.

The state updates need more care. Ids 3 and 0 change `uiState` in a compareAndSet loop, rebuilding the copy from the value just read each time, so a concurrent change to another field is not lost. The masks come out as 0xFFFFF with bits 8 and 18 cleared for id 3, and with only bit 5 cleared for id 0. Id 0 does nothing when `publish` is null or `busy`. Otherwise it reads the sheet before clearing it and then passes that same sheet to `deletePending`. Ids 26 and 27 read `sendState`, use `EmptyList` when it is null, set it to null, and launch `ForEachNameLambda` in the view model scope with variant 1 or 0. The read has to happen before the null write, or the lambda gets nothing.

One edge case still needs checking. `chatActionName` names 17 as send, but `invoke` has no case 17. The existing comment says nothing builds 17 (or 9 and 10). I need to confirm that no caller passes 17, 9 or 10 to the ChatViewModel constructor. If one does, it lands in the default branch, which casts to ConversationListViewModel. The loadOlder fallback in `chatActionName` also means an unexpected id gets a plausible name instead of an error, so callers' ids are worth auditing. Nothing outside this class should need to change, but the call sites for these constructors still need a look.

Tests should check that each constructor stores the right id and reference name. They should check that ids 0 to 3 and 18 to 28 call the expected view model method. Id 0 should leave state alone when the sheet is null or busy, and otherwise clear it and pass the original sheet to `deletePending`. Ids 26 and 27 should clear `sendState` and hand the lambda the previous list, or an empty one when it was null. Id 3 should change only the masked fields.